Typing a huge quantity into the cart's quantity dialog, such as an eleven-digit number, should not break the cart or store a nonsense amount. The quantity should stop at 9999 so the cart stays usable and checkout totals stay sensible.

In the cart, tapping an item's txtQuantity opens a dialog with a Quantity field and a cont_ach_btn1 confirm button. The value is probably parsed and stored on the cart item as getQuanCart(). An eleven-digit string like 99999999999 is larger than an Integer can hold, so parsing it probably fails or wraps. I want the entered value clamped to 9999 rather than rejected. Clamping keeps the user's intent of "as many as possible" and avoids an error path. The parsing has to handle the overflow itself, for example by checking the digit count or parsing as a long before comparing with the cap, or the clamp never runs.

The test adds one product, "Jus d'orange 1L", to the cart and clicks the first row's quantity. It types the oversized number, confirms, and asserts that activity.getCartItems().get(0).getQuanCart() is exactly 9999. That checks the stored model value, not just what the field displays.